When the server sends a background with no CATEGORY_LIST, because that background belongs to no category, the background update breaks. That background, and probably others in the same response, never get stored. Every background the server sends should be saved, whether or not it has categories.

Right now BgUpdateDataModel reads the categories with optJSONArray("CATEGORY_LIST").toString(). When the key is missing, optJSONArray returns null and the toString call throws a NullPointerException. The catch there only handles JSONException, so this escapes the parser and probably aborts the whole update. Switching to getJSONArray turns a missing key into a JSONException. The existing catch already handles that and keeps the fields parsed before it, so bgUpdateId, imageUrl and thumbUrl survive and categoryList stays unset (presumably null). I prefer this to adding a separate null check in the parser because it fits the catch that is already there.

That moves the problem to BgUpdateRequest, which builds new JSONArray(bgUpdateDataModel.categoryList) to apply per-category defaults. With a null string that would fail, so I skip applyDefaultCategory when categoryList is null. A background with no categories simply sets no default. I still need to confirm the image is stored before that point in the loop.

The test serves one background without CATEGORY_LIST and one with an 'ALL' category, runs the update, and checks that BackgroundImageDao has both 7 and 8.